The layout-inflation helper that the adapters use carries an unclear name, `inflate2`, as if it were a second variant of something. It is the only such helper. Give it a plain, descriptive name so that ad and item view creation across all the adapters reads clearly. Inflation behaviour must stay exactly the same.

ViewInflater has one static method, `inflate2`. It takes the parent, a layout resource, a root and an attachToRoot flag. It builds a LayoutInflater from the parent's context and passes root and attachToRoot through unchanged. The "2" suggests there is a first version, but there is no other overload, so the suffix misleads readers. I am renaming it to `inflate`. The signature and body stay the same, so every call site keeps passing parent as both the context source and the root, with attachToRoot false. I am only renaming, not changing call sites to use `LayoutInflater.from(context)` directly. That is a larger behavioural question, and I want to leave it out of this change.

Because the old name goes away, every caller has to change with it. In NewsAdapter2, onCreateViewHolder uses it for both the native ad layout and the news item layout. NewsAdapter, SeriesAdapter, MatchPredictionAdapter, NotificationAdapter, FaqAdapter, TipsAdapter, MatchAdapter and LiveMatchAdapter also call it. FeaturedVideoAdapter uses it in three places. Compiling the project is the real check, and a search should show no remaining `inflate2` callers. No test needs to pin any new behaviour.